The deeplink notifications in the Reyun tracker pass a bare literal `1` as the callback type to `NPSdkImpl.notifyObservers`. That number says nothing about what it means, and it can quietly drift from how the rest of the SDK identifies deeplink callbacks. Both deeplink paths should use the SDK's shared, named deeplink callback type, so the intent is clear and stays consistent with the rest of the SDK.

Right now `ReyunTracker` calls `NPSdkImpl.instance().notifyObservers(1, ...)` in two places. One is the deferred deeplink listener's `onComplete` when `isSuccess` is true, passing `dpUrl` and `dpPath`. The other is the URL-scheme path after `checkUrlScheme` passes, passing `uri.toString()` and `uri.getPath()`. The `1` is a magic number standing for "deeplink". Observers probably branch on that type, so a literal here can fall out of sync with whatever value the SDK defines for deeplink callbacks. I'll import `NPConst` and pass `NPConst.CallbackType.TYPE_DEEPLINK` at both sites rather than define a local constant in this tracker, so there is one source of truth across trackers.

I still need to confirm that `TYPE_DEEPLINK` actually equals `1`. If it doesn't, this is a behaviour change for existing observers, not just a cleanup. The argument types and everything else around these calls stay as they are: the failure log, and the `trackEvent("invoke", null)` call inside the try. Other trackers probably still use raw literals and are worth a look. A test should check that both paths notify observers with the constant's value and the expected URL and path arguments.